When a user taps donate on the free gift countdown popup, the popup is hidden right away, before the free gift is actually given. The popup should stay up until the given free gift is synced, then hide. The donate action should also go through the same shared action-handling path other screens use, not keep its own copy.

Right now `donate(gift: ValidGift)` calls `hideCountdownRemindDialog()` first. It then casts `this` to `GiftViewModelBase` and launches `sendGiftOrder(gift.gift, true, UUID.randomUUID().toString(), 1L, false, countdownPopupTag, ClickFreeGiftCountdownDialog.instance)` in `viewModelScope`. So the popup vanishes before the order is placed, and this logic is duplicated here instead of living with the shared action handling. The `ActionDispatcher` in `app.balancehistory.compose` already has a case 11 for this donate flow. There, the popup is hidden when the given free gift's sync arrives. I'll route `donate` to `ActionDispatcher(11, this, gift).invoke()` and update the KDoc to say so. I prefer this over just moving the hide call after `sendGiftOrder`, because it keeps one source of truth for the action.

I still need to check what case 11 actually does. It should send the same order with `countdownPopupTag` and probably the same arguments. It should also still do so if the view model is cleared mid-send. The sync hook has to reach `hideCountdownRemindDialog` for this popup.

A test should check two things. First, tapping donate sends exactly one order with count 1 and the countdown tag. Second, the popup stays visible until the free gift sync arrives, and then it hides.